The product card image in the related-products view holder is configured through an unclear import, bk.r_2, and a cryptic constant, r_2.b_2.a, so nobody can tell which scale type is applied. It should use Fresco's real, named scaling API, with the same fit-to-bounds behaviour as before.

Right now ProductViewHolder's setProductImage launches a coroutine on Dispatchers.Main and calls imageLoader.bindFrescoImage. It passes an ImageRequest built from the product's imageUrl, the default_product placeholder, and r_2.b_2.a. What that last value means is unclear from the name alone. Sibling holders are moving the same reference to ScalingUtils.ScaleType.FIT_XY, and the DaltenorBenefitsAdapter maps r_2.b_2.i to CENTER_CROP. So b_2.a is FIT_XY here too, and I keep that value so the product image still stretches to its bounds.

I import com.facebook.drawee.drawable.ScalingUtils aliased as r_2, the same pattern the other files use. That keeps the call site short and the files consistent. The alternative is a fully qualified name, as ScannedProductVH uses, but it would break that consistency. Nothing else in this file should depend on bk.r_2, though it is worth grepping to confirm. A quick check should confirm that the product image is rendered with FIT_XY and falls back to default_product.